Several playback and lifecycle problems need fixing. When a new playlist or chapter starts, the player that was in use is never properly released, and the activity keeps a stale reference to it. If the activity is stopped or destroyed before anything has played, for example with no server reachable, it should simply close, but the framework's lifecycle calls are skipped on that path. A replay list that failed to load should be fetched again when reopened, not shown empty. Seeking on very short programmes should still move, and a failed prepare should hide the progress indicator and tell the user.

Today onStop and onDestroy call mediaPlayer.release() and then System.exit(0), with super.onStop or super.onDestroy placed after the exit. On success the super call never runs. When release throws, for instance because no player exists yet, the catch calls finish() and the super call is skipped too. The framework requires the super call on every path. I will move the super call to the top of each method and keep the release, exit and finish fallback after it. A test should build the activity with a dead proxy port, run it through setup, pause, stop and destroy, and check that it is finishing.

Player ownership is muddled. When a new playlist arrives, MainActivity releases its cached mediaPlayer, which is still the controller's current player, and then calls setPlaylist. The controller's stopPlayer then calls stop and reset on a player that has already been released. Those errors are only printed. stopPlayer itself never releases anything, so each player it drops, other than the one MainActivity releases, is leaked, and MainActivity keeps pointing at the first one. I will make stopPlayer release the player after stop and reset. MainActivity will then release only a player the controller has already left behind, and re-cache player.getMediaPlayer() after setPlaylist. I prefer this to letting the activity release everything, because only the controller knows when it is done with a player. The test should capture the first player, wait until the activity's reference matches it, let playback move on to the next chapter, and assert that the first player's shadow state is END.

In the same class, the seek step is totalDuration / 120 * speed with integer division. A total under 120 s gives a step of 0, so I will clamp it to at least 1 in both directions. setupPlayer also clears preparing right after prepareAsync returns, which is too early. The prepared listener should clear it instead, and the exception path should clear it, hide the progress indicator and post the no-play-link message. Finally, a list fetch that failed probably must not leave an empty cache entry. I still need to look at the caching code. The test should click the row again once the server is back and expect "00:00 整点报时".